The onLoadFinish callback in the ticker interest detail activity uses parameter names that don't match what the values mean. "what" is really a result code, and the trailing booleans look like cache/empty/finish flags when they actually describe paging. Rename them so the callback reads correctly and stays maintainable.

Right now onLoadFinish takes (model, what, message, isCache, isEmpty, isFinish). The body only uses model and the integer. When the model is an InterestDetailModel and the integer equals 1, it hides loading and binds the detail if getDetail() is non-null. Any other value shows the error view. The integer is a result code, so "what" hides that. The boolean names also look out of step with what the listener probably passes, which seems to be empty state, first page and has-next-page. That still needs checking against the listener's declaration.

This is a pure rename. I'll call the integer code and the booleans isEmpty, isFirstPage and hasNextPage, and update the comment to say code == 1. Java overrides match by type, so this compiles and behaves the same. No caller changes. A test could confirm that code 1 with a null detail hides loading and binds nothing, and that any other code shows the error view.